On the home screen, granting the location permission from the system prompt does nothing right away. The result arrives under request code 1, but the pickup field and the map never get a location fix until the screen is recreated. Fixes should also keep coming after the screen pauses and resumes, for example when the user leaves and comes back. A first-time user who grants access should see their pickup filled in and the map centred at once, and a paused screen should not go stale. The screen should also stay responsive when cab images load slowly.

Today `onRequestPermissionsResult` under code 1 handles a denial in one of two ways. If a rationale should be shown, it explains the request. Otherwise it shows the `enable_permission` toast. A grant under the same code does not start location updates, and the comment in `onCreate` says so outright. So a user who grants on first launch gets no fix until something else starts updates. Separately, I want fixes to keep arriving across a pause and resume. That path needs a look, because the updates are probably stopped in `onPause` and never requested again in `onResume`.

For the grant, I'll start updates from the code-1 handler, but only when the map is ready and location really is granted. The result can arrive before `onMapReady`, and starting updates then would have nowhere to put the fix. The resume path should reuse the same start routine rather than keep a second copy. It must not double-register if updates are already running. Alongside this, the cab marker images should load asynchronously with Ion's callback, so a slow image server does not block the main thread. Because of that, the startup script has to wait a little before it reads the markers.

In the tests, I'll rename the denial test, since it now also covers the grant. After the two denial cases, it grants FINE through the shadow application, sends a granted result under code 1, delivers a fix, and waits for `from_location` to read "MG Road". That proves the grant alone starts updates. In `locationFixFillsPickupAndCentresTheMap`, I'll keep the `ActivityController` returned by `launch` and run `pause().resume()` after the existing fixes. Then one more fix should still change the pickup text. A separate test in the API suite should pin down that a 5-second image delay does not hold the main thread, and that both markers still appear in the end.